Logging across the app goes through an older logging helper under several different method names: logEvent, log, logValues and d. We want every call site, including CctvDetectActivity's feature-completion log, to use the shared base library's LogUtils through one consistent debug call. Logging then behaves uniformly and no longer depends on the old helper.

CctvDetectActivity currently imports LogUtils from com.lib.common.utils. When the detect flow finishes, it posts a ValueHolder("key_entry_main_other") on the EventBus and then calls LogUtils.logEvent with the "FuncGuideDialog" tag, "功能完成" and the key. Sibling classes log the same completion event with different method names, such as log or logEvent. Other classes use logValues or d. This inconsistency exists because callers use different entry points on the old helper.

The fix is a straight swap. I import com.to.base.common.LogUtils and call debug with the same three arguments. The EventBus post and the fragment transaction stay exactly as they are. This only works if the new debug accepts a tag plus a variable number of arguments, including non-string values like ints and maps, as other call sites pass. That signature still needs a check.

The other activities, fragments, dialogs and utilities that log need the same import change and rename. CommonCleanFragment also moves from PrefsHelper to SharedPrefsWrapper, using getLongOr and setLong. A compile of the whole project is the real test: no remaining references to the old helper's logging methods. The completion event should still post before the log call.